The view-binding code in MainActivity_ clutters the build with compiler warnings. It casts each result of internalFindViewById by hand to ImageView, TextView or AdView, and it imports those classes only to make the casts. Those lookups should assign straight to their fields, and the unused imports should go. Behaviour must stay exactly the same, so the real lint and compiler warnings stand out again.

In onViewChanged, MainActivity_ looks up five views through hasViews.internalFindViewById: ivStart, tvDescription, civFlag, tvCountryName and adMedium. It wraps each result in an explicit cast. The ImageView, TextView and AdView imports exist only to support those casts. The sibling dialog classes follow the same pattern: their generic findViewById helpers return a doubled "(T) (T)" cast, and ChooseCountryDialog_ casts rcvCountry to RecyclerView. Those are being cleaned up in the same way. internalFindViewById is probably generic in its return type, like the helpers that return T, so Java infers the target type from the field being assigned. That makes each cast redundant, not a real conversion. I plan to drop the casts and the now-unused imports rather than switch to local variables or narrower helper methods, because the fields keep their declared types and inference does the same job.

The edge cases stay the same. A missing id still yields null, and the existing null checks, such as "if (ivStart != null)" before the click listener is attached, still guard against it. A wrong view type still fails with a ClassCastException at assignment, as it does today. view_ll_change_country is declared as View, so it needs no change. Before finishing I still want to confirm that internalFindViewById really is generic, and that nothing else in the file uses the removed imports. A test should check that each field binds to the right view and that clicks on ivStart and the change-country layout still reach their handlers.